In the dangerous-permission app list, tapping an app row should tell the adapter's listener which app was tapped, by package name. Today the row click goes through a helper that belongs to the crash screen. That ties this list to unrelated code and hides what a tap actually does.

Each bind sets a new click listener on the row so the tap carries the current position's app. That listener is an odd-named class from the CustomCrashActivity package, built with the adapter and mTaskInfo. Its purpose is unclear, and it is the only reason this adapter imports anything from that screen. I want the click to be readable right here. It should call adapter.listener.onClickItem with bean.getPkgName(), where bean is the entry already used for this bind. An inline lambda does that and lets me drop the import. Keeping a new listener on every bind still matters, because recycled holders must not report an older app.

The listener can be unset, so the lambda checks adapter.listener for null and does nothing when it is missing. The sibling adapters need the same treatment so neither of them routes clicks through another screen's classes. DangerousPermissionNormalAdapter should pass the permission code for "more apps" and the package name for each slot. AdapterListNameWifi should pass the name and BSSID and skip a null entry. A test should check three things. After a holder is rebound to a different position, a tap reports the newly bound package name. A tap with no listener set does not crash. The "suggest" view handling is not affected.